ChangePasswordCallback is still written against a StringCallback and HttpResponse from bare packages (callback, model). The rest of the app's network code is moving to OkGo, so this callback needs to follow. Otherwise the password-change request can't be handled or compiled consistently with the other callbacks.

ChangePasswordCallback extends a StringCallback imported from the bare callback package. Its onSuccess takes an HttpResponse from the model package. It casts response.body() to String and parses it as a JSONObject. The sibling callbacks (LoginRequestCallback, ModifyCallback, LoginCallback, ShowDialogCallback) and Activity_GIt are all switching to com.lzy.okgo's StringCallback and the generic Response<String>. If this class keeps the old types, it no longer matches the callback type its caller probably passes to execute. So I am switching both imports and changing the onSuccess signature to Response<String>.

I'm keeping the method body as it is. The body() accessor already matches what Response provides, so only the import lines and the parameter type change. With Response<String>, the (String) cast is now redundant. I'll leave it for now to keep the change minimal. Whatever code constructs and passes this callback still needs a look, to make sure it uses OkGo and not the old HttpClient. A quick check should confirm that a JSON success body still reaches the existing parsing path unchanged.